Sharing a full-reduce goods detail page needs to work. The share button hands GoodsDetailViews.showShare a factory for the image listener, but that factory builds FullReduceDetailActivity$15, a class whose name is unclear and which this file does not declare. The share card is therefore not composed here. Tapping 分享 should build a card from the first goods image, or the first two images, with the goods name, the price per unit and the activity description, then share it to WeChat. The general and limit-time detail screens have the same gap and should behave the same way.

Today the tv_goods_share case in onViewClicked calls GoodsDetailViews.showShare with the detail data, getGoodsMinPrice and a lambda that turns a price into a new FullReduceDetailActivity$15. The class comment and the comment on mGoodsDetailBean also name that class as the share listener. The file declares no such class, so the share path depends on something it does not own. I want the listener written out in the activity itself under a plain name. GeneralDetailActivity ($15) and LimitDetailActivity ($17) need the same fix.

I will add a static nested class, ShareImageListener, that implements Glide's RequestListener<File> and holds the activity and the price it receives. showShare already asks for a price-to-listener factory, so a constructor taking (activity, price) fits the existing lambda with no change at the call site. I prefer a named static class over an anonymous one inside the lambda for two reasons. The reference to the activity becomes an explicit field. The same name can also be used in all three detail activities, which keeps the comments consistent. showShare probably starts the download of the first image with this listener, but I still need to confirm that.

In onResourceReady I decode the downloaded file inside a try-with-resources and scale it to 200x200 so that both tiles of a merged card are the same size. I recycle the full-size bitmap only when createScaledBitmap returned a different object. If getGoodsImg has fewer than two entries, I check getGoodsSku. When it is empty I return without sharing. Otherwise I call the single-image ImageUtils.mergeBitmap with type 3, the goods name, finalCurPrice + "/" + getGoodsUnit and getActDesc. The WXshare call, with the shop name and goods id, is posted to Store.getHandler() rather than made inside the Glide callback.

With two or more images, I post a runnable that downloads getGoodsImg().get(1) with downloadOnly and preload. A second listener decodes and scales that image, repeats the SKU check because it runs later, merges both bitmaps and posts the share. That callback reuses shareBitmap1, so the first scaled bitmap must not be recycled before the merge. Every exception while reading, decoding or merging is caught and printed, which means a decoding failure just skips the share. Both onLoadFailed methods and every exit path return false, so Glide still runs its normal handling. The price string is plain double concatenation, so 9.9 with unit "kg" gives "9.9/kg".

Outside the listener, the file needs imports for Bitmap, BitmapFactory, the Glide request classes, File, FileInputStream, Store, ImageUtils and ShareUtils. I also need to update the three comments that mention $15. GeneralDetailActivity and LimitDetailActivity get the same imports, the same listener and the same comment fixes. Their showShare calls pass their own price: getGoodsMinPrice for the general screen, and for the limit screen getGoodsLimitPrice, falling back to getGoodsMinPrice. The share type number in those files needs its own check rather than a copy of 3.

A test should cover several cases. With one image and a non-empty SKU list, WXshare receives a bitmap from the single-image merge, and the price line is price, slash, unit. With two images, the second URL is loaded and the two-bitmap merge is used. With an empty SKU list, nothing is shared in either branch. A file that cannot be read logs the error and does not crash. Every callback returns false.